On the U9000 handheld RFID reader, starting inventory again can leave an older inventory thread still running next to the new one, because that loop ignores interrupts and only watches a shared flag. Only one inventory loop should stay active at a time.

The InventoryThread loop runs while keepAlive is true. When stopped is true it only skips readLabel(). It ignores interrupts, so only clearing keepAlive ends it. If a new InventoryThread is started and stored in thread while keepAlive is still true, the old loop never notices and keeps going, so two loops may call readLabel() on the same reader. Also, keepAlive, stopped and thread are plain fields written from another thread. Without volatile, the worker may never see the writes.

I am making keepAlive, stopped and thread volatile, and having the loop also exit once thread no longer refers to itself. That way replacing the thread retires the old loop without touching keepAlive, which would risk ending the new loop too. Relying on interrupts instead would mean reworking a loop that deliberately ignores them. The old loop may still finish one readLabel() call before it checks again. A test should start inventory twice and assert that the first thread ends while the second keeps reading.